The room dialogs, including the eye-protection time picker, look up their strings, layouts and view IDs through a separate set of resource holder classes (StringRes, LayoutRes, IdRes, and in some dialogs ColorRes and DrawableRes). This means the dialog code does not use the standard Android resource references that the rest of the app relies on. The dialogs should refer to the app module's generated resources directly. Resource lookups would then be consistent across the codebase and checked at compile time against the real resource set, and dialog behaviour would not change.

Right now EyeProtectionTimeSelectDialog imports res.IdRes, res.LayoutRes and res.StringRes. It uses them for six things: the title (C_1430_0069), the confirm and cancel labels (confirm, room_Cancel), the custom content layout (room_dialog_eye_rotection_timeselect), and the two wheels (wheel_view_h, wheel_view_m). Other dialogs follow the same pattern, among them RoomPermissionStorageExplainDialog, GeneralTipsDialog, EditWelcomeMessageDialog and EnterRoomMemberDialog. EditWelcomeMessageDialog also pulls colors and drawables through ColorRes and DrawableRes. None of these dialogs references com.norrira.ludochat.R, which is the module's own generated class.

The fix is mechanical. In each dialog I replace the holder imports with a single import of com.norrira.ludochat.R and map StringRes.x to R.string.x, LayoutRes.x to R.layout.x, IdRes.x to R.id.x, ColorRes.x to R.color.x and DrawableRes.x to R.drawable.x, keeping every resource name as it is. That includes the misspelled layout name room_dialog_eye_rotection_timeselect, because renaming the XML resource would widen the change for no gain. I considered keeping the holder classes and making them forward to R. That still leaves an extra indirection that every new dialog has to know about, so I'd rather call R at each site. I won't change any logic. The padStart formatting of hour and minute, the wheel decoration factories and the setCurrentItem calls all stay as they are.

The risk is a name that exists in a holder class but has no matching entry in R. The build will catch that as an unresolved reference, so compiling every touched module is the first check. Dialogs in GeneralTipsDialog's family also use R in default parameter values, such as R.string.tips, R.string.room_OK and R.string.room_Cancel, so callers relying on those defaults keep the same text. The init ordering in GeneralTipsDialog stays the same: setContentLayout runs before the findView property initializers. Other dialogs in this group that are not listed above still need a look so that no holder import is left behind. Whether the res package can then be deleted depends on other users, which I'd check with a search.

For tests, a smoke test per dialog should be enough. Inflate each dialog and assert that the wheels or other views are found (non-null) and that the title and button texts match the expected strings. For the time picker, confirming with hour 7 and minute 5 should still report "07:05".